The sermon-notes link span still builds its analytics properties with the project's own MapBuilder helper. Other click handlers are moving to the standard Kotlin map and pair helpers. This one should do the same, so that tracking code across the app is consistent and the local helper dependency goes away.

Right now the URLSpan subclass in WikiTextString, when clicked, casts usageReporter to AnalyticsTracker. It calls trackWithProperties with NAVIGATION_VISIT_LIBRARY_REFERENCE and a map built by MapBuilder.mapOf from an array of kotlin.Pair. That map has "arrivedBy" set to "sermon notes" and "link" set to this.link.value. The pairs are already kotlin.Pair, so only the map factory is out of step. The neighbouring listeners are being moved to kotlin.collections.MapsKt.mapOf, along with Intrinsics for null checks. I want this span to match them, not keep a one-off wrapper.

The fix is small: import MapsKt instead of MapBuilder and call MapsKt.mapOf with the same Pair array. The event name, the keys and the values stay the same, so the tracked payload should be identical. MapBuilder probably still has other callers that need a look before it can be removed. A test should click the span and check that trackWithProperties receives the library-reference event with exactly those two properties.